In the list adapters, a tap on a whole item row and a tap on a view inside the row are routed to different callbacks. Adapters that override onItemChildClick and tell views apart by id therefore never see taps on the row itself. Every tap inside a list, the row included, should reach one callback, and each adapter should decide by view id what to do. The user-jobs test should also drive the tag dialog the way a user does: tap the tag views inside the dialog, get a toast when confirming with nothing picked, and check profile edits after reopening the editor.

Right now ClickableHolder.onClick finds the containing view holder and compares its itemView with the clicked view. If the clicked view is the holder's itemView, it calls onItemClick. Otherwise it calls onItemChildClick, which passes on to onItemClick unless overridden. So an adapter that overrides onItemChildClick and switches on view ids gets no call for its own item view. That splits the handling in a way its callers probably don't expect. I'll make onClick always call onItemChildClick. The default still hands on to onItemClick, so adapters that don't override it behave as before. Those that do override it now get the item view too and can match it by id. I'll update the class comment to say this. I don't want to add a third callback or a flag, because one entry point plus ids is what the listeners already rely on. I still need to look through the adapters that override onItemChildClick and make sure none of them takes an unexpected id as a reason to do something wrong.

The test's item helper measures and lays out the RecyclerView at 1080 by 1920 and reads the holder at the position. If the list is already laid out at those bounds, a second layout of the same size may not rebind items that changed. So I'll settle the driver first and return an existing holder if there is one. Otherwise I'll lay the list out at 1919 and then at 1920 so a real pass happens. I'll also add an overload that takes the RecyclerView directly.

The reason for that overload is the tag step. rcvTags lives in a TagDialog fragment, and looking it up through the driver probably searches the front activity's views rather than the dialog's. I'll get the last TagDialog from the activity's supportFragmentManager, find rcvTags in its view, and click the child with id tag. That is what a user touches, instead of calling performClick on the row. Before that, confirming with nothing selected should show the last_selete toast and leave rating12 null. The test should pin down both that toast and the resulting list of tags 0 and 2.

The profession step has an ordering problem. The test takes driver.front as the editor after clicking llProfession, so the reference may already point at SelectProfessionActivity. I'll read the editor before the click.

At the end, calling recreate() on the front activity only shows that the activity restores its own state. It doesn't show that the values were saved. I'll finish the editor, settle, click btnEdit, and wait for a new EditUserInfoActivity. The nickname, description and WeChat assertions then check what the editor loads from the saved profile, which is the behaviour that matters to users.